Null-check calls across the codebase go through a helper named `u5.d1_2` with single-letter methods (`n`, `l`, `m`). Nobody reading `d1_2.n(context, "context")` can tell what it does, and a reader has to look up the helper to follow even simple parameter guards in files like the calendar popup. These checks should read as the standard Kotlin runtime null checks they are, so the intent is obvious at the call site. Behaviour should stay the same.

In this popup the constructor guards `context` with `d1_2.n(context, "context")`. `showAsDropDown` guards its view with `d1_2.n(view, "anchor")`. Both dates-loader callbacks call `d1_2.l(service)` before building the `Pair` for `loadAllIssuesIfNeeded`. Judging by the argument shapes, `n` is a parameter check that takes a name, and `l` is a bare not-null assertion. Elsewhere, `m` takes an expression value plus a description string. Those shapes match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from the Kotlin standard library, which the file already depends on through `Function1` and `Unit`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. The name strings stay exactly as they are, including "anchor" for the view, so any exception messages keep the same parameter names.

I keep these checks rather than removing them. Dropping them would change when and how a null fails. In particular, the comment says the service check is meant to throw if dates are requested before the service is set. This isn't just one file. The same import and call swap is needed in the article item, `AppUtils`, the auth provider listener, the article details fragment and probably more. Any remaining references to `u5.d1_2` still need a look before the helper can go away. A test should pin down that a null context or anchor, or a null `service` at load time, still throws, and that non-null inputs behave as before.